The native ad loaders call the same shared helpers under different names. This group loader uses one set of names for parsing the server response, recording a cached placement, storing its offline time and recognising app-store landing URLs. The single-ad loader and the entire-view ad use other names for the same jobs. The shared helpers are being settled on one naming, and every caller needs to follow it so the project builds and reads consistently.

Separately, the second-stage feed loader that the group creates never learns which slot it serves. It should carry the same placement id as the group.

Today the group loader parses the one-stage response with `JsonUtil.toResponse`. It records a cached placement with `CacheManager.onCacheSaved` and stores the expiry with `CacheManager.setOffline`. It gates the installed-app filter on `AdUtils.isAppLandingUrl`. The single-ad loader does the same work through `savePlacementId`, `saveOfflineTime`, `isFilterInstalled` and `SdkInfo.isInstalled`. The shared classes are moving to one vocabulary: `parseResponse`, `markCached`, `setOfflineTime`, `isMarketUrl`, `isFilterInstalledApp` and `isAppInstalled`. Each caller has to switch over.

I could leave aliases in the helpers so old call sites keep compiling. But that keeps two names for one behaviour, which is the confusion I'm removing, so I'm updating the call sites instead. In this file that is purely a rename. The cache write, the offline time taken from `adBean.getExt().getOffline()` and the installed-app drop, which still reports `pu_url` when present, should behave exactly as before. I need to confirm that each renamed helper keeps its old semantics. The check that separates market URLs from others matters most, because it decides which self ads get filtered.

The real behavioural gap is in the second stage. `secondaryLoader` is built as `new NativeFeedAd(this)` and given `adItems`, but nothing passes it the slot. `NativeFeedAd` has a `placementId` field that therefore stays unset in this path, and it probably feeds its reporting and click handling. `slotId` is already in scope where the loader is created, so I pass it right after construction and before the items are set. I should check whether `slotId` can be empty when this path runs. If so, the feed ad's behaviour with an empty id needs a look.

The other modules change alongside this. The entire-view ad moves to `getListener`/`setListener`, and `NativeFeedAd` now implements `NativePlatform` and `InterceptListenerHolder` and takes an `AdRequestOwner`. Passing `this` from the group still fits because the group implements `AdRequestOwner`.

A test should check three things:
- a second-stage feed ad reports the group's slot id;
- a fresh one-stage response still writes the cache entry and its offline time;
- an installed self ad with a market landing URL is still dropped.